The shared feed test flow gets a user through sign-up to the home screen, but it hands back a home activity whose lifecycle the test cannot drive. It also has no reliable way to tap a row in a list whose click listeners are only bound when a frame is drawn. New tests for the personalisation screens open the feed's drawer and tap data-bound rows. They need a home screen that has gone through its full system lifecycle and is kept in reach. They also need row taps that actually fire instead of silently doing nothing.

Today signUpToHome ends by calling waitForNext from the interests screen to HomeActivity and returns whatever that yields. That may be an activity the test can't move through resume, pause or recreate, and nothing keeps a handle on its lifecycle. The new personalisation tests open the drawer from the feed and expect results to come back to screens started from home. So I want home built properly. I'll wait until the interests screen has a pending started intent, polling with idleFor(100) via peekNextStartedActivity. Then I'll pass that exact intent to Robolectric.buildActivity(...).setup() and keep the resulting ActivityController in a public homeController property so tests can drive it later. Using the real started intent rather than a fresh one keeps any extras the interests screen put on it.

The second need is tapping rows. tapRows works for the onboarding lists, but rows whose listeners are set during data binding have none until the list has measured and laid out. My helper, tapDrawnRow, first waits until the adapter reports more items than the target position. It then measures and lays out at a fixed 1080 by 4000 size twice, idling the main looper between passes so posted binding work runs before the second layout. After that, findViewHolderForAdapterPosition should return the holder. I use !! there, so a missing holder fails loudly rather than looking like a tap that did nothing. A short idle after the click lets the resulting work settle.

One edge case is a row whose position lies outside the 4000-pixel layout. It would still have no holder and would fail, which is acceptable for the short lists involved. Tests should pin down that taps on drawn rows change state, such as selection or started screens, and that the home controller is the live HomeActivity the drawer flows start from.